When the number of stored opened-content records goes over the configured limit, the cleanup removes the record with the largest id, which is the newest one. The point of the cleanup is to drop old entries, so each call should remove the oldest record, the one with the smallest id. As it stands, recent opens are lost while stale ones stay.

Today `deleteOldByCount` calls `countAll()`, and if `maxCount < count` it selects one row with `select(null, null, ORDER_BY, "1")`. It deletes that row if the list is not empty. `ORDER_BY` is "id DESC", so the single row picked is the one with the largest id. That contradicts the method's name, and it means the most recently opened content is what gets dropped. The fix is to make the ordering ascending so the limit-1 select returns the smallest id.

`ORDER_BY` is a class-level constant, so the order-by-id lookup for a recommendation ID probably shares it, and its ordering would flip too. I need to check that callers of that method don't depend on newest-first ordering. The alternative is a separate ordering constant only for deletion. The Javadoc and inline comments saying "最大"/"largest id" also need to say smallest.

The behaviour stays the same otherwise: at most one row per call, so 12 rows with maxCount 10 leaves 11, and an empty list after a concurrent removal is still tolerated. A test should insert several rows, set a lower maxCount, call once, and assert that the smallest id is the one returned and gone. It should also assert that nothing is deleted when count equals maxCount.